When the loading step in `DispatchRunnable` finishes, the callback posted back to the main thread depends on the outcome. Each outcome goes through a different helper: one from the project-edit settings view, one from the 2026 spring-festival coupon promotion. Each carries its own action code. Only the exception path uses the code that handles a task queue. So on ordinary success or failure, the queue is probably never marked as run, and dispatch depends on unrelated promotion and settings screens. Every outcome, whether success, failure or a thrown error, should post exactly one callback that marks the queue as run.

In this branch, `DispatchRunnable` runs a load that can set `failed` or throw. On a throw it posts `RunnableTaskDispatcher(mgr, 28)` and rethrows. Otherwise it posts one of two callbacks. On failure it posts `SettingRunnable(mgr, 17)`, from the projectEditSettingView package. On success it posts `CouponRunnable(mgr, 10)`, from the springFestivalCoupon2026Promotion package. The comment promises exactly one callback, and that part holds. The trouble is which callbacks they are. Only action 28 is the case that takes a `TaskQueue`, which is what `mgr` appears to be here. Actions 17 and 10 most likely do work meant for other screens, so the queue probably never gets marked as run on the normal paths. I still need to check what 17 and 10 actually do with `mgr`.

The fix I want is a single runner, `TaskRunner` from app.edit.frame, with action 28 on every path. I won't keep three look-alike dispatcher classes that each switch on an int, and I won't make the settings and coupon classes handle 28. That would tie the core dispatch loop even more closely to promotional UI. Once this is done, the imports of `RunnableTaskDispatcher`, `SettingRunnable` and `CouponRunnable` go away. I also need to confirm that `TaskRunner`'s constructor takes `(mgr, 28)` and that its case 28 expects a `TaskQueue`.

The two branches of `if (failed)` end up identical. I'll leave the branch in place and rewrite the comment so it says plainly that both outcomes mark the queue as run, rather than collapsing it silently. The throw path must keep posting before the rethrow, so a failing load still releases the queue. It must also keep rethrowing, so callers still see the error. The three paths are mutually exclusive: a throw skips the `if`. That means nothing ever posts twice.

A test should run this branch three times: once with a successful load, once with `failed` set, and once with the load throwing. In each case it should assert that exactly one runnable is posted to `MainThread.handler`, that the runnable uses action 28 and receives the same `mgr`, and that the queue ends up marked as run. For the throw case, it should also assert that the original throwable still propagates.